The menu-preparation code across several screens names the MenuItem holding the "Welcome" user title with meaningless names like myMenu1, item1, text3 and menuItem1. This makes the code hard to read and maintain. Rename these variables so each one says what it holds. Behaviour should not change.

In this class, both options-menu methods clear the menu and inflate R.menu.menu_main. One looks up R.id.userPro and the other looks up R.id.loginName. Each puts "Welcome " plus Constants.LD_UID into a MenuItem called myMenu1 and sets that as the title. The second override also hides R.id.refrr through a separate menuItem variable. The name myMenu1 tells a reader nothing, and sibling screens use their own equally vague names. I want one descriptive name per role.

Here I rename myMenu1 to userItem in both methods and leave the rest alone. That includes the existing menuItem for refrr. I keep the logic identical: the same lookups, the same title text, the same visibility calls. The other activities get matching renames in the same pass. Since this is only a rename, there is no new behaviour to test. A check would only need to confirm the title still reads "Welcome " plus the user id and that refrr stays hidden.